When a SellerInfo object is passed through a Parcel, for example between screens or across process restarts, its seller type is lost. The rebuilt object comes back without the type it had before. Parceling should keep the type so that code reading it afterwards sees the original value.

Right now writeToParcel writes name, groupId and groupName as strings, plus whatever comes first in the write order. The Creator's createFromParcel reads four strings and passes them to the SellerInfo constructor. The type field is never written or read, so every unparceled instance has type left at its default. The cause is that type is not a constructor parameter, and nobody added it to the parcel format.

The smallest fix is to write type as the last string in writeToParcel. In createFromParcel I build the object from the four constructor strings as before, then assign type from the next readString before returning it. Changing the constructor signature would affect every caller, so I avoid that. Order matters here: type must come after the four constructor strings on both sides. A null type is fine, because readString returns null for it and the field is assigned directly, not passed through the constructor's null check. A test should round-trip a SellerInfo with a non-null type and one with a null type, and check that every field matches.